The resource id holder in this file is hard to read and hard to use. It sits in package android.support.a under an outer class named a, and its nested groups carry single-letter names (h, b, a_2, c, d, g, f, e). So nobody can tell which group holds styleable indexes, dimensions, colors, drawables, view ids, strings, layouts or integers. The holder should follow the usual Android resource class layout: an R class in the compat support package, with one nested class per resource type named after that type.

Right now the outer class a in android.support.a groups int ids into eight nested classes with opaque names. Their fields give the meaning away. h holds the FontFamilyFont_* indexes, so it is styleable. a_2 holds ripple_material_light and notification_icon_bg_color, so it is color. c has notify_panel_notification_icon_bg, so it is drawable. d has icon and icon_group, so it is id. f has notification_template_part_time, so it is layout. The comments do not mark b as dimen, g as string or e as integer. The field names already follow resource naming. Only the class and package names hide the structure.

I rename the package to android.support.compat, the outer class to R, and each nested class to its resource type. One alternative is to keep the short names and add comments, but that does nothing for call sites, which still read a.d.icon. The standard R.id.icon form is what anyone reading Android code expects. I keep every field, initializer and static block as it is. The comments point out that some fields are compile-time constants, inlined into callers when they compile, while others are set at class initialization. Renaming changes none of that.

Every reference to a.h, a.d and the others, and every import of android.support.a, has to move to the new names. Callers that use the inlined literal constants still need recompiling. The source file also probably has to move to a directory that matches the new package. A test should check that the values, including the static-block ones, read the same through R.styleable, R.id and the other new paths as through the old ones. It should also check that the styleable indexes stay below their arrays' lengths.